The preference pane base class holds the launcher and the saved preference state in fields named `handler` and `config`. Those names don't say what they hold, which makes subclasses like the PeerVue pane hard to read. The fields should be named for what they are, with no change in behaviour.

PeerVuePreferencePane reads two inherited fields from ServerUrlPreferencePane. It casts `handler` to PeerVueLauncher2 to build the workspace combo and to save the workspace. It casts `config` to PeerVueSessionState, checks `hasValidUrl()` on it, and passes it to `saveWorkspace`. The base class is renaming these fields to `launcher` and `preference`, so this subclass stops compiling until its references follow. I only update the references. The casts, the warning condition (invalid URL or an empty workspace combo) and the `afterSave` flow stay exactly as they are. The private `buildWorkspaceCombo` keeps its own parameter named `handler`. That is local, so it is harmless, though I may tidy it later.

Related renames are happening elsewhere. The frame extender now asks the session state for `getCurrentVersion()` instead of `getCommunicator()`. Other ServerUrlPreferencePane subclasses probably need the same field updates, and I still need to check them. A test should confirm that the pane still shows NOT_CONFIGURED_MESSAGE when the URL is invalid or no workspace is loaded. It should also confirm that saving still stores the chosen default workspace on the launcher.